In the base activity's toolbar setup, the results of findViewById are still cast explicitly to ImageView and View. These casts are redundant, produce lint noise and clutter the code. The calls should read cleanly, with the same toolbar logo behaviour.

In setupToolbarClickListeners, the logo is fetched with an explicit cast to ImageView. In the title-setting code, the same view is cast to View, which is plainly pointless. findViewById is probably the generic form that infers its return type from the assignment target, given how the code compiles. If so, both casts add nothing and are the kind the IDE flags as redundant. I will drop the casts and let the declared variable types, ImageView and View, drive the inference.

The null checks stay as they are, so activities without img_toolbar_logo still skip the click listener and the visibility update. The visibility rule also stays the same: the logo is VISIBLE for an empty title and GONE otherwise. Nothing else needs to change. No new test is needed beyond confirming the project still compiles. Existing toolbar behaviour, meaning the logo click and the logo hiding when a title is set, should keep passing.